The screens that send the signed-in user's id to the server do not all read it the same way. This one, and several others, still use the older preference helper, while the rest of the codebase reads the USER_ID entry under USER_INFO through the shared-preferences helper. All of these requests should fetch the stored user id through that one accessor. Then every request sends the same value, and the older helper can later be retired.

This activity reads the stored user id in three places, each time with PreferenceUtil.getString(this, "USER_INFO", "USER_ID"). One is in the request that loads a file by fileCode. One is in the upload that sends userId, the emoji-stripped and trimmed name, and the Base64 of the untrimmed content. The last is in the params map built for the userId-only request. Other screens are moving to SharedPrefsUtil.getString2 with the same three arguments, so this file should follow. If it does not, user-id lookups depend on two helpers that might diverge in file name, mode or default.

The change is mechanical. I replace the import and swap each call for SharedPrefsUtil.getString2 with the same context, "USER_INFO" and "USER_ID". Everything else stays as it is: parameter names, the Base64 encoding with the default charset, and the swallowed exception around the upload. I am deliberately not wrapping the lookup in a local helper in this class, because the point is one shared accessor across screens. Before going further I still need to confirm that getString2 reads the same preferences file and key, and that it returns the same thing the old helper did when no user is stored (empty string or null). A difference there would change what the server receives for logged-out users.

Other activities and adapters get the same swap, and leftover PreferenceUtil imports should be searched for. A test should store a known USER_ID under USER_INFO and assert that each of the three requests carries exactly that value. It should also cover the missing-id case.